The aspect lookup on the shared unit stats class is being renamed to a unit-group name across the codebase, and the experience and level-cap helpers there are being renamed as well. The hero chooser list widget still calls the old aspect lookup, so it would break once the rename lands. The widget should keep showing the same aspect icon for every hero cell, for the mercenary (lead hero) cell, and when the aspect-sort toggle is flipped. Players should see no difference.

The widget asks `UnitStats.getAspect(unitType)` for the value it passes to `showAspectIcon`, and it does this in three places. The first is the click handler that flips `UserPref.ASPECT_SORT_ON` and then loops over `heroCells` before calling `rebuildList()`. The second is the mercenary cell setup, which runs only when `leadHero` is non-null and not `UnitType.DEFAULT`. The third is the per-cell setup while the list is built, guarded by `hero.getUnitType() != UnitType.DEFAULT`. The lookup is being renamed on `UnitStats`, so all three calls have to follow it. `HeroChooserPanel2` and `FormationTable` need the same update. The calls to the experience helpers in `HeroHelper` and `HeroProgression` are being updated in the same pass.

I will switch each call to the new group lookup and pass the same unit type as before. The surrounding logic and the DEFAULT guards stay as they are. I am not keeping a compatibility alias under the old name. The rename is applied everywhere at once, and two names for one lookup would invite callers to drift apart. I still need to confirm that the renamed method returns the same type `showAspectIcon` expects. If it does not, the icon mapping inside the cell would need attention too. I also need to check the rest of this file for other uses of the old name, for example in whatever sort `rebuildList` performs when aspect sorting is on.

A test should pin down three things. Each hero cell shows the same aspect icon before and after the rename. Toggling aspect sort turns the icons on and off across all cells. The mercenary cell gets the correct icon for its lead hero. Cells whose hero is DEFAULT should still get no aspect icon.